The continuation classes in package unnamed, including RemoveProductContinuation for TimeSlotsViewModel.removeProduct, still import kotlin.coroutines.jvm.internal types. They should build against the project's own package-local continuation and metadata types, without Kotlin's internal coroutine package on the classpath.

Today RemoveProductContinuation imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It is annotated with DebugMetadata carrying the class name, the file name, line numbers 426 and 428, the method name removeProduct and v = 2. It extends ContinuationImpl and holds a TimeSlotsViewModel2 reference. Because of those imports, the file depends on an internal Kotlin package. The same dependency appears in the sibling continuation classes, which are being cleaned up alongside this one.

I will drop both imports so the simple names resolve within package unnamed. The superclass stays ContinuationImpl by simple name, so I need to confirm a same-package class of that name exists with a matching constructor. For the annotation I switch to hv6, whose name is unclear. I need to check that it declares c, f, an int-array l, m and v, and that its retention keeps the values readable at runtime. Other files use DebugMetadata or ContinuationMetadata, so it still needs a look which annotation each class is meant to carry. A test should compile these classes without the Kotlin internal package present, then read the annotation reflectively and assert that both line numbers and the method name survive.